The close-timer code in the rewarded ads package calls android.os.SystemClock.elapsedRealtime() by its fully qualified name. The same inline qualification shows up elsewhere in the SDK. I want these calls to use normal imports so the code reads cleanly and stays consistent, with no change in behaviour.

Right now runCloseTimer reads the monotonic clock by writing android.os.SystemClock.elapsedRealtime() in full, twice: once to seed lastTickElapsedRealtime before the loop and once per tick after delay(250). The value is what feeds presentation.accumulatedGateTimeMs, so the clock source itself is correct. The fix is an import of android.os.SystemClock and shortened call sites, keeping elapsedRealtime rather than switching to a wall clock. Switching to a wall clock would break the drift-bounded accumulation the comment describes. I check that no other SystemClock is imported in the file, so the short name resolves the same way.

The same cleanup applies to sibling code. The rewarded minigame file spells out androidx.compose.runtime.LaunchedEffect and ad.simula.ad.sdk.bridge.CreativeBridge, and RewardVerificationQueue uses java.lang.System.currentTimeMillis, which Kotlin resolves without an import. Since nothing behavioural changes, the existing tests should pass unchanged. A timer test would still pin that accumulatedGateTimeMs advances by real elapsed time per tick.